Favorites break in two ways. Adding a part whose name is already in the list under a different maker can still store a duplicate of an existing name and maker pair. A part name containing '|' does not survive a save and reload: it comes back as a blank entry. Favorites should stay unique per name and maker, stay sorted by name, and keep such names intact across restarts.

In Favorite.add and the matching insertion loop further down (probably toggle), each element is first checked for an exact name and manufId match. Then the entry is inserted before the first element whose name compares greater than or equal to its own. Because the insertion also fires on equal names, the walk stops at the first element with the same name. Any later element with that name and the same manufId is never checked. So if NE555 from maker 2 sits ahead of NE555 from maker 1, adding NE555/1 again inserts a second copy. I'll change the test to strictly greater, so the loop walks past every same-name element and the duplicate check sees them all. New entries then go after existing equal names, and the list stays sorted by name. The doc comment on add needs the same wording change.

parse splits on the escaped '|' and accepts only exactly two fields, so a name like "X|Y" gives three fields and a null name. I'll take the name as everything before the last '|' and the manufId from the last field, accepting two or more fields. A line with no '|' still gives a null name and manufId 0. Recent's parse has the same flaw with three fields and needs the same fix, anchored on the second-to-last '|'. The tests should use names containing '|', add a repeated name/maker pair, and check the count, order and contains results after a re-init.